The dynamic-publish screen, MemberDynamicPublishActivity, still imports the density helper as DensityUtil and takes BitmapUtil, ChatSettingUtils, FileUtil and JsonUtil from the old com.dalmetor.lib.utils package. The rest of the app is settling on a single density helper and a single lib utility package. Until this screen points at the same helpers, it is out of step with its neighbours and may not compile once the old classes and package go away. The screen should build against the shared helpers. Image decoding should behave as before: a 300dp by 300dp target converted to pixels.

Right now this activity imports com.dalmetor.util.DensityUtil and the four helpers from com.dalmetor.lib.utils. The density class is used in one place. In the image-saving loop, for each source path that does not contain "android.resource://", it calls DensityUtil.dp2px(DJApplication.getAppContext(), 300.0f) for both the width and the height passed to BitmapFileHelper.decodeSampledFileRgb565. The problem is only which classes the screen refers to. Other screens are moving to DensityUtils, and the lib helpers are being consolidated under com.dalmetor.lib.util. SwipeDragCallback, which this activity uses through its touch helper, is also switching to DensityUtils.dip2px.

I'll swap the imports and change both dp2px calls to DensityUtils.dp2px, leaving the arguments exactly as they are. That keeps the 300dp target. I'm not adding a local wrapper or keeping DensityUtil around as an alias. Those would keep two density helpers alive, which is the thing being removed. I still need to check that DensityUtils has a static dp2px(Context, float) returning int, since other call sites use dip2px. I also need to confirm that BitmapUtil, ChatSettingUtils, FileUtil and JsonUtil exist under lib.util with the same members this file calls, such as the instance method fileUtil.getStoragePath().

There is no behaviour change to test beyond compiling. A useful check is that the decoded bitmap size for a picked file matches what it was before, meaning dp2px at 300.0f gives the same pixel value on a given density. Paths containing "android.resource://" take no part in this decode and keep skipping it.